Activities like the pay-at-once screen still set their white, light-mode status bar through the old in-house status bar helpers. The app is moving every screen to the UltimateBarX library. These screens should go on looking the same while dropping the old helpers, so only one status bar approach is left.

At present, setStatusBarAndNavigationBar in PayAtOnceActivity calls StatusBarUtils.applyStatusBarColor with StatusBarHelper.with(this), R.color.white and two true flags. The file also imports StatusBarConfig, which this method never uses. I am replacing the whole call with UltimateBarX.statusBar(this), configured through BarConfig: colorRes(R.color.white), light(true) and fitWindow(true), then apply(). I read the two booleans as dark status bar icons and fitting content below the bar, but that is a guess and I still need to check the old helper to be sure. I am not routing this through a shared base-class method. Each activity overrides the same hook, so a one-for-one swap keeps the change small and matches the other activities being converted.

All three old imports go, so none of them is left dangling. The same swap is needed in every other screen that uses StatusBarUtils. After that, the old modules can probably leave the build, but the rest of the project still needs a look first. A check on a device should confirm three things: the bar is white, the icons are dark, and the content starts below the bar rather than under it.